The moment screen tests for job 43 cover the record types in two separate tests. One checks that the "all" list asks for the child's records and shows them next to the moments. The other checks that choosing "Meal" sends activity_type 0. The type lists are kept in static fields, one per process, so two tests that each build a fresh MomentFragment can interfere with each other. Also, nothing checks that a type shows only its own records. I want one reliable test that covers the "all" view and then the "Meal" view, including what is displayed.

Right now MomentFragmentTest has two tests that start the same way. Each builds a FragmentActivity, adds a new MomentFragment, and waits for the POST to /api/infanttracking/activity/listactivity/. The first, allListShowsTheChildsRecords, checks that the decor view's text contains "12:00 - 13:30|Slept well" and "11:30|Ate the rice". The second, mealTabAsksForMealsOnly, resets the server, picks position 2 on sp_activity_type through its OnItemSelectedListener, and checks that the request body carries activity_type "0". It never looks at what ends up on screen.

The type lists live in static fields, one per process. Whatever the first test leaves in those fields can still be there when the second fragment starts. That makes the two tests depend on each other and on the order they run in. I could try clearing the static state between tests, but that means knowing and resetting fragment internals from the test, and I would rather not couple the test to them. The cleaner fix is to write the scenario as one flow. A single fragment loads the "all" list, then switches to Meal, so there is only one lifetime for the static state. I'll call the test recordsShowAllThenByType and update the javadoc to say why it is a single test.

Inside the merged test, I keep the existing "all" assertions. Then I reset the server so the later lookup only sees the request made for the type choice. I select position 2 the same way as before and check that activity_type is "0". After that I wait until "Ate the rice" appears, and then assert that "Slept well" is gone. Waiting for the meal text first matters. If I checked for the missing sleep record straight away, the check could pass only because the screen had been cleared and not yet refilled. It could also fail because the old list is still showing.

I'll rename the request variable to askedMeals so its purpose is clear. No other file needs to change, and the texts helper stays the same. The test now pins down three things: the all-list content, the meal request parameter, and that the list is filtered on screen.